Removing the last grid or the last paired data table of a type should tidy the project tree the way removing the last time series of a category already does. The now-empty type folder should go, and the Grid Data or Paired Data node should go once it has no folders left. Without this, empty folders linger after deletions and the tree no longer matches what the project holds. The tree lookups used by the add and remove tasks should also be named consistently, so the same top-level lookup serves all three data groups.

The remove task for data series works in two steps. First it maps the SeriesCategory to a localized folder label and finds that folder with findTimeSeriesTypeNode. Then, when count is 1, it removes the folder and looks up the Time Series node with findRootChild(Messages.getMessage("PE1_TS")). If that node has no children left, it goes too. Grid data and paired data need the same cascade. For those I plan small Runnables: find the leaf, remove it between setLoading(true) and setLoading(false), remove the parent type folder if it is now empty, and then remove the PE1_GRID or PE1_PD top-level node if that is empty.

The cascade needs a lookup of a node sitting directly under the tree root, and it is the same lookup for Time Series, Grid Data and Paired Data. I'd rather have one helper with a name that says "top-level node" than write three near-identical ones. So findRootChild becomes findTopLevelNode. findTimeSeriesTypeNode becomes findTimeSeriesChild, so it reads as the time-series counterpart of the grid and paired-data finders. I mean only to rename them, not to change what they return. Every caller has to move over: this task, AddDataSeriesTask (both its top-level lookups and all its per-category lookups), RemoveSeriesTask, and whatever else in the package still calls the old names, which I still need to search for.

One edge case: in this task tsNode.getChildCount() runs without a null check. In the new grid and paired tasks I will guard the top-level node with a null check, and also return early when the leaf isn't found. Tests should pin three things down. Deleting the last item of a type removes its folder. Deleting the last folder removes the group node. Deleting an item while siblings remain leaves both the folder and the group node in place. Each of these should hold for time series, grid and paired data.